The item-drawing code in the ListMenu paint routine is hard to follow because its two loop bounds are misnamed. The variable holding the first visible row is called `lastItem`, and the exclusive end index is called `endY`, which makes it sound like a pixel coordinate. Please rename them so they say what they hold. Drawing behaviour must stay exactly as it is.

Right now the render step computes a start index from `scroller.scrollPos / scroller.itemHeight`, minus one row, and clamps it at 0. It then adds `visibleCount + 2` to get an exclusive end. If that end passes `items.size()`, the end is pinned to the size and the start is pulled back, again clamped at 0. The loop draws items from the start up to, but not including, the end. The comment above already describes this window correctly. The names do not match it: the start is called `lastItem` and the end index is called `endY`. Anyone reading the loop `for (i = lastItem; i < endY; ...)` could think it runs backwards or compares against a screen position.

I'm only renaming, to `firstItem` and `endItem`, and keeping the nested assignment expressions unchanged. Rewriting those into separate statements is tempting, but it risks changing evaluation order in the clamping branch, and this should be a pure rename. The `start` local and the highlight drawing stay as they are. The names are locals, so nothing outside this method has to change. A check should confirm the same rows are drawn at scroll position 0, mid-list, at the end of the list, and when the list is shorter than `visibleCount + 2`.